Dialogs built on RavenDialog pass bare integers to choose their button layout and to attach actions to buttons: 103 and 203 in the save dialog, 100, 200, 104 and others elsewhere. Readers cannot tell what these numbers mean without looking them up, and a typo goes unnoticed. The layout and button choices should read by name at every call site. Behaviour must not change.

Today SaveDataDialog calls super(owner, title, 103) in both constructors and then setAction(203, getSaveAction()). The pattern across the dialogs shows 103 picking a save/cancel button layout and 203 picking the save button. In the same way, 100 with 200 means accept/cancel, 104 with 204 means load, 102 means a close-only layout, and 201 is cancel. None of this can be seen at the call site. The comment in AutomatonCreationDialog even calls the argument "a size value," which is how people come to misread it. RavenDialog will expose named constants for these codes. I will use those names, such as SAVE_CANCEL_LAYOUT and SAVE_BUTTON, and not switch to an enum. An enum would change the constructor and setAction signatures for every subclass and for the anonymous dialog in GraphCreationDialog, and that is a much bigger edit.

The constants must keep exactly the current integer values so behaviour stays identical. Every subclass needs the same substitution: the save, load, creation, property and decomposition dialogs. That outdated comment should be checked as well. I will keep the existing ordering constraints in SaveDataDialog, where isDataChooserVisible is set before createMainPanel and the combo box exists before addDataClass. A test should check that each constant equals its old literal and that a save dialog still binds the save action to the save button.